The add-company form misbehaves in several ways. A GST or licence picture can count as uploaded when none was attached, and cancelling the camera after an earlier upload leaves the old file in place. The form can lose its picture when the activity is recreated, and it can crash when the department list is empty, when the picked image's EXIF data can't be read, or when no listener is registered after a successful save. Re-adding products or facilities piles up old images, and an upload failure happens silently. The form should reject a submission without a real GST picture and otherwise behave predictably.

The fragment puts the prompt text into `tv_upload_gst` with `setText`: "Upload GST", or "Upload Import/Export Licence" for other category types. That field is probably what the submit validation reads to decide whether a document is attached. If so, it is never empty and the "Please upload GST." check can't fire. Switching to `setHint` keeps the same wording on screen but leaves the text empty until a picture actually arrives. When a camera request comes back without a picture, I also reset `path` to null and clear the field's text, so an earlier upload doesn't linger.

`path` and `destinationPath` are plain fields. The camera hands control to another app, and if the activity is recreated meanwhile, both are gone by the time the result returns. I save them in `onSaveInstanceState` and restore them in `onCreateView` before `init` runs. `destinationPath` is a File, so I store its absolute path and only rebuild it when that key is present. The same pattern suits the chat screen, which handles camera results the same way.

The gallery route opens an `ExifInterface` inside a try that only logs the `IOException`. It then calls `ei.getAttributeInt` anyway, so an unreadable file throws a NullPointerException. I treat a null `ei` as `ORIENTATION_UNDEFINED`, which lets the flow go on to cropping with no rotation. That seems better than aborting, since orientation only affects how the image is rotated.

In `onActivityResult` for products and facilities, the returning map is walked and images are appended to `product_image_array` and `facility_image_array`. The lists are never cleared, so a second visit adds the new images on top of the old ones. The returned list replaces the previous one, so the image arrays should be cleared before they are rebuilt. When building the request, `department_array.get(position)` fails if departments never loaded. I send an empty `member_type` in that case rather than crash. `category_type` comes from a field that is probably not always set. The shared preference "category_type" is what `init` already uses to choose the label, so the request should read it from there too.

After a successful response the code calls `getActivity().onBackPressed()` and then `dataAddedInteface.isAdded(true)`, which crashes when no listener was attached. That call gets a null guard. The `FileNotFoundException` caught around `AddCompanyWebService()` is currently only printed, so the user sees nothing. A "Something went wrong" toast at least tells them the submit didn't go through.

Tests should cover these cases. Picking a gallery file whose EXIF can't be read should still lead to the crop activity. Adding products twice should leave one row in the products RecyclerView. Submitting a filled form with no GST picture should give "Please upload GST.". After a GST upload, cancelling a fresh camera attempt should make the next submit give that same message again.